The app's own database helper has a one-letter class name with one-letter methods, so calls like the idiom module's existence check and the loader setup are hard to read. The init code also calls the idiom path a "folder" though it is the database file. Give the helper and its methods names that say what they return, with behaviour unchanged.

Today IdiomModule.init asks g.F() for the idiom database path. If that file exists and the stored version equals VERSION, the callback gets true at once. If the stored version differs, delDbFiles() clears the old files first. It then stores the same g.F() result in a local called dbFolderPath and hands it to DbLoadTask. The helper's own doc says F() returns the idiom database file, built from the "db" cache folder plus the loader's db name. So "folder" is wrong, and the one-letter names hide the meaning. DreamModule already uses dbFilePath for its equivalent, so I match that.

I rename the class and its methods to descriptive names: the dream path, the idiom path, and the error and pinjie DAO getters. I keep the package as is, because moving the class would touch more files for no gain in readability. Every caller has to follow: DreamModule, both Room database holders, the four paged and single-id tasks, the IdiomDatabase doc comment, and the tests. Paths and logic do not change. IdiomModuleTest should still show that the file is missing after a reset, present after the first init, and the stored version equal to VERSION, all through the renamed path accessor.